The tests for the discovery "find" screens leave the type filter (ll_lx) untested. Nothing checks that cancelling the type picker leaves the filter off, or that choosing a type really narrows the needs list. Coverage is wanted on both the needs list and the second list that filters free versus paid items. Otherwise a regression in type filtering could ship unnoticed.

In FindTest, needsListPagesFiltersAndSorts pages through the newest ten needs, filters by area, sorts by budget and then taps ll_end to expect "暂无数据". The second test checks the free/paid filter and then the ll_end followed-only path for a guest. Neither test touches ll_lx. I want the needs test to open the type picker and press tv_cancel, then assert that ll_lx is not selected. Then it reopens the picker, picks "设计需求", confirms with tv_ok, and checks that the description holds 需求1号 and 需求2号 but not 需求3号. That probably depends on the seeded data giving need 3 a different type, which I should confirm in the fixture setup. The Javadoc needs updating to say so.

I place the type step after the budget sort and before ll_end, because "ended only" must still end empty. The type filter staying on does not change that expectation. In the second test I add only the cancel check, placed after the free filter and before ll_end. Checking a chosen type there would need knowledge of item types that the assertions do not spell out. The cancel check uses isSelected on the found view rather than the description text, since selection state is what marks the filter as on.